The DeviceTask message is described to the protobuf runtime with two empty field names in its object list, so the bluetooth state and the id field are not bound to their backing fields. They should serialize and parse like the other device fields.

In case 3 of the dynamic method dispatch, the RawMessageInfo for DeviceTask gets an array of field names in declaration order. Two entries are empty strings: one sits right after "wifiOn_" and one between "buildTimeMs_" and "radioVersion_". The runtime resolves each name to a Java field reflectively, so an empty name cannot bind. Those two slots therefore probably fail to map, or lose their values on serialize and parse. Going by the neighbouring entries and the message's field layout, the slots belong to "btOn_" and "id_". The fix is to put those names in place and leave the order untouched, because the position in the array matters and any shift would misalign every later field.

The info string stays "" here, and I am not touching that. I should still confirm that btOn_ and id_ really exist as fields in this class with those exact names. A round-trip test should set btOn and id along with wifiOn and radioVersion, serialize, parse, and check that every value comes back unchanged.